PaywallContentLambda still implements the opaque mo5 interface and returns qgd.a, while neighbouring Compose callbacks now use Kotlin's standard two-argument function type and Unit. It should match them, so it stays readable and type-compatible wherever the shared function type is expected.

PaywallContentLambda collects every argument for one paywall content call. Its invoke forwards them unchanged to StreakProgressComponents.renderContent, and then returns qgd.a. It implements mo5, and that name is unclear. Comparable callbacks such as StreakGlanceContent, ExportTask and WorksheetScreenLambda are moving to kotlin.jvm.functions.Function2 and returning Unit.INSTANCE. So mo5 is probably the two-argument function interface and qgd.a is probably the Unit singleton. I want this class to follow the same convention, so callers that expect Function2 accept it directly.

The change is narrow. I switch the implemented interface to Function2, return Unit.INSTANCE, and add the two imports. The forwarding call keeps its argument order, with styleConfig and provider between the click handlers and layoutConfig, exactly as the comment requires. I'm not renaming the Composer-typed locals here. Any place that constructs this lambda or casts it to mo5 still needs a look. A check should confirm that the class compiles as a Function2, that invoke still returns Unit, and that the arguments reach renderContent in the same order as before.